When a type response record fails to parse, its id is still marked as seen, so a later valid record with the same id is silently dropped unless allowSeenId is set. Separately, a restaurant branch whose tempCloseReason is present but JSON null makes the whole branch fail to parse. Only successfully parsed records should count as seen, and a null tempCloseReason should be treated as absent.

Right now the parser checks seenIds and then, in the else branch, adds the id before reading any other field. Everything after that sits inside a try that catches Exception. So if cuisines, branches or any other field throws, the id stays recorded. A good duplicate later in the feed then returns null. I'll move the seenIds.add to just before return typeResponse1, after cuisines are set. The early check for seen ids stays where it is. I'd rather do this than remove the id inside the catch block. The catch is broad and doesn't know whether the add ever ran, and the id might already have been seen legitimately.

The tempCloseReason guard compares get(...) != null. Gson returns a JsonNull object there, not Java null, so getAsString throws and the branch fails. Checking isJsonNull fixes that. Tests should pin down three things. A failed record followed by a valid one with the same id should yield the valid one. A true duplicate after a success should still return null. An explicit null tempCloseReason should leave the model default.